Numbers and currency amounts in NumberUtils are formatted with the app's general locale, not with Hindi (India) conventions. The shared number format and all three currency formatters should follow the Hindi-India locale. That gives users Indian digit grouping and the rupee symbol, consistent across every formatting path.

Right now the static numberFormat and the per-call currency formatters in formatCurrencyOrZero, formatCurrencyOr and formatCurrencyNonZero all build from Constants.LOCALE. Whatever that locale is, the output doesn't match Indian formatting expectations. I'll repoint all four call sites to a Hindi-India locale constant, Constants.LOCALE_HI_IN. That keeps the locale defined in Constants and avoids building a Locale inline here. I won't repurpose Constants.LOCALE itself, because other code probably depends on it, and changing it would have effects outside number formatting. I still need to confirm LOCALE_HI_IN exists in Constants, or add it there.

The fallback behaviour stays as it is. A null input still gives "0" or the caller's string, and formatCurrencyNonZero still treats doubleSentinel as absent. The static numberFormat still needs outside locking, as its comment says. A test should pin the Hindi-India grouping, for example for a value in the lakhs, and the rupee symbol for currency. It should avoid asserting on digit script or exact spacing, because those can differ between JDK locale data versions.